After the splash screen is recreated, for example on rotation or after the process is restored, the first-open tip dialog comes back but its buttons do nothing. Confirm should still open the main screen and cancel should still close the splash screen. Otherwise the user is stuck on a dialog that does not respond.

Right now `onCreate` in `SplashActivity` returns early when `savedInstanceState` is non-null, so nothing runs on recreation. That guard is correct about not showing a second dialog, because the fragment manager recreates the existing `FirstOpenTipDialog` under the tag "FirstOpenTipDialog". The listener is set through `setListener` with an anonymous object, though, and probably lives only as a field, so it is lost when the fragment is rebuilt. The restored dialog then has no callback for `onConfirm` or `onCancel`.

I'll move the listener into a local variable first. On the restore path I'll look up the fragment by its tag, cast it, and reattach the listener if it is found, then still return. If it is null, for instance because the dialog was already dismissed, nothing happens. The fresh path keeps creating and showing the dialog with the same listener. I could have the dialog cast its host activity to the interface instead, but that means changing the dialog class. Reattaching here keeps the fix to one place. A test should recreate the activity while the dialog is showing, then check that confirm starts `MainActivity` and cancel finishes the activity, and that only one dialog exists.